The splash screen's typeface variables are named `typeface` and `typeface1`, which says nothing about which font is Punjabi and which is Hindi. Other misleading names in the app make the code equally hard to follow. Names should say what they hold, without changing any behaviour.

In the splash activity's setup, one typeface is loaded from GurbaniAkharThick.ttf and applied to radioPunjabi and punjabiText. A second is loaded from gurbanihindi.ttf and applied to radioHindi and hindiText. The variables are called `typeface` and `typeface1`, so a reader has to trace each setTypeface call to learn which script a label gets. That makes it easy to swap them by mistake. The comment above already speaks of Punjabi and Hindi controls, so I'll rename the variables `punjabiTypeface` and `hindiTypeface` to match it.

This is the same kind of cleanup as elsewhere. In Audios, `newspaperList` becomes `audioList`, a name it likely inherited from unrelated code. In ViewSpecific, `asatpadi_index` becomes `astpadi_index` and `fontSize` becomes `dialogFontSize`. AudiosTest reads `audios.newspaperList` directly, so it has to move to `audioList` too. The Audios doc comment that names the field needs the same edit. Both typeface variables are locals, so nothing outside this method depends on them.

Behaviour must not change: the same asset paths and the same controls get the same fonts. Existing tests only need to compile against the new field name and pass as before. Where radioHindi is looked up relative to its setTypeface call is worth a separate look. This rename does not touch it.